Following or unfollowing a post in the feed still runs its server call through the adapter's own subscribe and unsubscribe helpers on its lifecycle scope. The like toggle and other feed actions are moving to self-contained coroutine objects. The follow toggle should match them, with the same visible behaviour.

On the follow path, the current code first adds the post id to the shared news-feed cache's followedPostIds so other lists show the post as followed. It then calls the listener and launches adapter.subscribePost(response) on adapter.lifecycleScope with Dispatchers.Main. The unfollow path does the reverse: it notifies the row, removes the id from the cache and launches adapter.unsubscribePost(response). The like toggle is being rewritten in the same way, and the coroutine classes are dropping CoroutineLauncher.withDispatcher for plain withContext. So the follow calls are the ones still going through adapter methods.

I'll launch from adapter.lifecycleOwner on Dispatchers.Main and hand the work to a subscribe object and an unsubscribe object. The cache updates, the listener calls and the dispatcher stay as they are. Only the launch receiver and the launched work change. The two objects end up with different entry shapes: one takes the scope at invokeSuspend, the other at construction with run(). I should check that launch on lifecycleOwner resolves and is still cancelled with the lifecycle. A test should check that each toggle triggers exactly one subscribe or unsubscribe request for response.id, and that the cache ends up in the matching state.